The Robolectric tests, FormInstancesTest among them, get their application context from the AndroidX test-core ApplicationProvider. We want these tests to stop depending on that AndroidX test artifact and to obtain the application through Robolectric itself. Every test should behave exactly as it does today, so the test setup stays consistent and carries fewer dependencies.

Right now instanceListOpensEditor calls ApplicationProvider.getApplicationContext() twice. Once is to seed AndroidSystem.setContext before the demo stores for user DEMOS1 are opened. The second call builds the Intent that launches DisplayInsideFormList with the formid, version and formname extras. That import is the only thing tying this file to androidx.test.core. AssetScreensTest has the same pattern in its @Before and when it builds a FrameLayout, so I'm changing both files together and not leaving a half-migrated suite.

The replacement is RuntimeEnvironment.getApplication(). Under Robolectric it returns the same Application instance that ApplicationProvider wraps, and it is already an Application, so no cast is needed. I could wrap the call in a local helper, but a direct substitution keeps each test readable and matches the other file. The rest of the setup and assertions stay exactly as they are. What still needs a look is whether anything else in the project imports androidx.test.core; I should check that before dropping the dependency from the build. The existing tests are enough to confirm the change: the stores initialise without error and the editor opens from the list.